On the SmartPick v2 screen, the like/pass answer is still gated by NetworkGuard's respond check, and the tip overlay that highlights the button row is still drawn with the old RectangleCutOutDrawable. We want SmartPick answers to follow the app's flirt restriction rules, so a user is allowed or blocked here the same way as in other flirt actions. We also want the tip overlay to use the shared view-highlight drawable. The overlay should look and behave as it does today: the whole fragment is shaded except for the button row.

Right now the answer path returns false when there is no pick. It then asks NetworkGuard.checkCanRespond(pick, isLike) and returns false if that fails. Only after that is the choice sent to the manager, and the card view is looked up later. The gate is the problem. It lives in a network-level guard, not with the flirt restriction rules, so SmartPick can decide differently from other places where a user likes someone. I want the gate to be FlirtRestrictionManager's SmartPick check, which takes only the like/pass flag.

One thing to watch is that the pick is no longer passed to the check. I should look at whether checkCanRespond did anything per pick that the restriction manager doesn't cover, such as checks based on the pick's own state. The null-pick early return stays where it is, so a missing pick still returns false before any restriction check runs. Keeping NetworkGuard and adding the restriction check after it is an option, but then there would be two gates that could disagree or prompt the user twice. A single source of truth is cleaner.

For the tip overlay, the drawable is built from the RECTANGLE shape, the button row linearLayout, viewBackground's width and height, and the mediumTranslucent colour. ViewHighlightDrawable probably takes the same arguments in the same order, with its own Shape enum, so the swap should be one-for-one. I still need to confirm its constructor and that it leaves the target view unshaded, as the existing comment describes. The imports change with it. I also have to make sure nothing else in this fragment still refers to NetworkGuard or RectangleCutOutDrawable, so the old imports can go without breaking anything.

Tests should cover several cases. When the restriction manager refuses, the answer returns false and the choice never reaches the manager, for both like and pass. When it allows, the answer goes through as before. A null pick still returns false. For the overlay, a visual check should confirm the button row stays unshaded under the tip and that the rest of the fragment gets the translucent shade.